In the contact list, the reject/undo bar can disappear too early when a second reject comes in quickly, because an older hide timer is still running. The long-press popup also sometimes opens at the wrong spot. The bar should stay for its full time after the latest reject, and the popup should open where the user actually pressed.

Each time a reject shows rejectCancelLayout, the code posts the fragment itself as a Runnable with a 3 * 1000 ms delay, and run() hides the bar. If a second reject comes in before the first timer fires, a second callback is queued. The first one then hides the bar roughly three seconds after the first reject, which is too soon for the second. I will remove any pending callbacks for HContactFragment.this on that view before posting, so only the newest timer is left. Removing with the same Runnable is the simple fix here, and it works because removeCallbacks drops only the pending posts of that exact Runnable.

The long-press position comes from lastTouchEvent, which right now just keeps the reference passed to onInterceptTouchEvent. The framework probably recycles and reuses MotionEvent objects, so the saved event can already hold other coordinates when the popup reads it. I will keep my own copy with MotionEvent.obtain and recycle the old copy before replacing it. The null check covers the first touch. Whether the last copy should also be recycled when the view is destroyed still needs a look. A test should show that two quick rejects keep the bar up for the full delay after the second one, and that the popup opens at the pressed coordinates.